In ChartJDialog, the escape-key binding that closes the chart dialog is registered with a bare magic number for its focus condition. That makes the intent hard to read and fragile to maintain. The binding should say plainly that Escape works anywhere in the focused window, with closing behaviour unchanged.

The method that builds the root pane creates a ChartJDialogCloseListener and an Escape keystroke. It then calls registerKeyboardAction on a fresh JRootPane, passing the literal 2 as the condition. In Swing, 2 is the value of JComponent.WHEN_IN_FOCUSED_WINDOW, so the dialog already closes on Escape whenever it has focus. The literal just hides that, and a reader has to look up the constant table to check it. I'll pass the named constant and add the javax.swing.JComponent import. That is the smallest fix that makes the intent clear.

I'm not switching to InputMap/ActionMap, even though that is the newer API. The goal is readability with identical behaviour, and a rewrite adds risk for no gain. Since the value is the same, runtime behaviour does not change. A test, if one is written, should check that pressing Escape while any child of the dialog has focus closes the dialog.